The load error callback task reads the listener list and ad info through raw, untyped maps, so every read needs a manual cast. That is noisy and hides type mistakes until runtime. It should read through the typed maps without casts, and its behaviour should stay the same.

Right now LoadErrorCallbackTask pulls outer.loadManager.callbacks.get(key) as a raw CopyOnWriteArrayList. It walks it with a raw Iterator, casts each element to AdLoadListener into a variable typed as the fully qualified app.ads.load.AdLoadListener, and casts adInfos.get(key) to MsAffInfo before calling onError. The casts are only there because LoadManager's maps are declared as raw Map. I'm giving those maps key and value types: String to CopyOnWriteArrayList of AdLoadListener for callbacks, and String to MsAffInfo for adInfos. Once they're typed, the casts here are redundant, so I use a typed list and iterator and drop the casts.

I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays narrow. The null and empty check, the read-at-run-time behaviour and the catch of Throwable all stay as they are. LoadedCallbackTask, BiddedCallbackTask, the timeout checker and LoadCallbackAdapter need the same cleanup. A test should check that every registered listener gets onError with the current ad info and message, and that a missing list notifies nobody.